The place search screen loses what the user asks for while a search is still running. If someone types new text before the previous answer arrives, the new text is never searched and the old results stay on screen. Pulling to load more while a page is still loading skips a page or asks for the wrong one. When paging reaches an empty page, the results already shown should stay visible and paging should stop. Users should always see results for the text and page they last asked for. The tests should cover this.

Today SearAddressActivity runs one request at a time: search() returns early while isRequesting is set, and the load-more listener advances pageIndex before calling search(). So a keystroke that lands during a request is ignored for good. A load-more during a request still bumps pageIndex even though no request goes out, so the next answer is filed under a page nobody asked for. The current test, placeSearchDropsTextTypedWhileSearching or whatever it is named, even writes that down: it types 动物园 then 天安门, comments the second as dropped, and expects the 动物园 results (four items) after settle().

The fix in the activity records the keyword and page each request was sent for. When the answer comes back and either no longer matches the box or pageIndex, the answer is dropped and search() runs again for what is wanted now. A load-more during a request just finishes the load-more and leaves the index alone. An empty or failed later page steps pageIndex back, keeps the results shown, and disables load-more only when the page was empty, so a failed page can be tried again. I prefer re-searching on arrival to queueing or cancelling, because the existing one-request flag and event path stay as they are. AddressLKSearchActivity has the same index-before-request pattern, and I am moving its increment into search() the same way.

In the test, the typing case should now read the adapter's items list through ReflectionHelpers and wait until it holds exactly one PoiModel named 天安门广场. That checks that the later text replaced the earlier results, not just that some count arrived. This needs imports for PoiModel and OnLoadMoreListener.

A new test pins down paging. I set pageSize to 1 by reflection so each page is small, pull mLoadMoreListener off the SmartRefreshLayout, and search 動物园-style text 动物园. After the first item, two quick onLoadMore calls must yield only one more item, not skip a page. Next pages should bring three and then four items, with 杭州动物园 at position two, which also checks order. A final load-more that returns an empty page must leave resultLayout VISIBLE, and the loadMore helper should then report load-more as off. These answers probably depend on the test support backend returning those places in that order, which I still need to check.